The nickname step's text field has no visible input container. Its decoration draws only the bare text, with no rounded, filled 56dp box behind it. The field should appear inside the app's standard rounded grey input container so the step matches the registration design.

The `ComposableSingletonsRegistrationNicknameStepKt` object already builds an input container: a full-width, 56dp-tall box with a light grey background and 18dp horizontal padding. It calls the inner text field once inside that box. But it depends on unclear identifiers: an import of `I.o_2`, a shape built through `o_2.h(16.dp)`, and an alignment from `Alignment.o()`. These names probably don't resolve, so the container can't be used. I'll replace them with the real Compose APIs: `RoundedCornerShape(16.dp)` (which needs its import) and `Alignment.CenterStart`. CenterStart centres a single-line field vertically and keeps it at the leading edge.

After that, `RegistrationNicknameStep`'s `BasicTextField` should take this container as its `decorationBox` instead of the inline lambda that only calls `innerTextField()`. Its comment should be updated to say so. The avatar dialog buttons get the same treatment, pointing at singleton content. A UI test should check that the field's bounds are 56dp tall and full width, that the text sits 18dp in from the start, and that typing still reaches `onNicknameChanged`.